The onClick switch in PickingRegisterPresenter branches on bare integers (0, 1, 4) to tell apart the packager query, the order query and the reset action. Nothing says which view control each number means. That makes the code hard to read and easy to break when the view's numbering changes. The branches should name what they handle.

Right now onClick(int which, String data) branches on three bare numbers. Case 0 checks for empty input and then calls searchPackager. Case 1 insists on mEmployee being set before calling registerPackager. Case 4 calls initViews. PackageRegisterPresenter has the same problem, with 0, 1, 4, 5 and 7, only some of which carry comments. The real fix is to give these action ids shared names, probably defined wherever the presenters and views both can reach them, so the view side can use the same names. I will replace 0, 1 and 4 with PACKGER_QUERY, ORDER_QUERY and RESET_BUTTON, and keep the existing spelling "PACKGER" so the two presenters match.

The constants must keep exactly the old values so that behaviour stays the same. Each branch body is untouched, and so is the default. I still need to check where the constants are declared and that the view passes the same values. A test should confirm that ids 0, 1 and 4 still reach searchPackager, registerPackager and initViews. It should also confirm the empty-input and missing-employee checks still play sound 1 and show "请扫描或输入打包员".